When a wellbore WITSML document is parsed, several values are silently dropped. The defaultDatum uidRef under commonData is never recorded. The namingSystem attributes on documentName, documentAlias and documentClass are lost, and so is the documentName text. For extensionNameValue entries, the uid and the uom and datum attributes on value and md are never captured. Callers receive objects with these fields left null, even though the XML carries them. The wellbore parser should fill all of these fields from the document, in line with the fixes being made to the log, mud log and well parsers.

In the START_ELEMENT branch, several checks sit inside an outer if that has already matched a different local name. The defaultDatum test is nested under the commonData test. The documentName, documentAlias and documentClass tests are nested under documentInfo. The uid, value and md tests are nested under extensionNameValue. One start event has only one local name, so none of these inner conditions can ever be true. The uidRef, namingSystem, uid, uom and datum attributes are therefore never read. Two smaller bugs sit alongside. The md datum is read with the attribute name "Datum", but XML attribute names are case-sensitive and the attribute is lowercase. The END_ELEMENT switch, which its own comment calls case-sensitive, has a case for "DocumentName", so the document name text never matches and is never stored.

My fix is to move these checks out to the same level as the other START_ELEMENT tests, so each fires on its own element. Each check still relies on the object its parent created: commonData, docInfo or extensionNameValue. For extensionNameValue, the uid attribute is on the element itself, so I set it directly when the extensionNameValue object is created, with no inner name test. I will read "datum" in lowercase and change the switch case to "documentName".

The element names value and md are generic and could occur outside an extension. Unguarded, they would write into a stale or null extensionNameValue. I guard both with tag == EXTENSION, and the log and mud log parsers take the same approach with their own tag numbers. A weakness remains: tag may keep EXTENSION after the extension closes, depending on what the end handler does. The log and mud log parsers now save the previous tag in an extensionParentTag, probably to restore it on close. I still need to check whether this file's end-element handling restores the tag, or whether it needs the same treatment. Moving documentName and defaultDatum out also means a stray element of that name outside its parent would dereference a null docInfo or commonData. In a well-formed wellbore document they sit inside their parents, so this follows the schema's nesting.

This is the same defect repeated across parsers, and the sibling log, mud log and well parsers are being corrected in the same way. I should also check the rest of this file for other nested name checks that can never match, and for other switch cases that differ only in letter case from the start-element names.

A test should parse a wellbore containing commonData with defaultDatum uidRef, and a documentInfo whose documentName, documentAlias and documentClass carry namingSystem. The documentName also needs text. The test should also include an extensionNameValue with a uid, a value with uom, and an md with uom and datum. It should assert that every one of these fields is populated, including the document name text. A second case should put an md element outside any extension and confirm the extension's md fields are not overwritten.